The user-centre fragment, and several of its sibling fragments and dialogs, refer to their annotations and library types through short, opaque names such as `i0`, `j0`, `e_2` and `a_2`. A reader cannot tell what a parameter's nullability contract is, or what kind of object the tab-switching code is handling. Each of these references should use the real, descriptive library names (the AndroidX nullability annotations, the fragmentation library's fragment interface and the DI app component), with no change in behaviour. Reviews, IDE navigation and nullability tooling all depend on the code saying what it means.

Right now UserFragment imports `b.b.i0` and `b.b.j0` and uses them as parameter annotations on `initView`, `onDataLoaded` and `initData`. It also imports `k.d.a.e_2` as the type of the fragments returned by `C4()` and `z4(...)` in `onTabSwitched`, `showBuyerFragment` and `showSellerFragment`. Its `setupFragmentComponent` takes an inline-qualified `e.l.a.c.a.a_2`. None of these names says what it is. The usage does, though. `i0` sits on the `LayoutInflater`, which is never null, and `j0` sits on the container, the saved-state bundle and the loaded data, all of which can be null. So these are the AndroidX `NonNull` and `Nullable` annotations. The `e_2` variables receive `UserBuyerFragment.newInstance()` or `UserSellerFragment.newInstance()` and are null-checked after the lookup, so they are the fragmentation library's `ISupportFragment`. The component parameter is the arms `AppComponent`.

The fix is purely a naming one. I swap the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `me.yokeyword.fragmentation.ISupportFragment`, and write `com.jess.arms.di.component.AppComponent` fully qualified in `setupFragmentComponent`. I keep it inline-qualified because that is the form the existing signature already uses, and ShoppingCartFragment's override gets the same treatment. I considered also renaming the inherited helpers `C4`, `z4` and the `b_4` field passed to `ImmersionBar`. Those probably live in the base fragment or the library, though, so renaming them here would break the overrides and calls. They stay as they are for now, even though their names are still unclear.

The same cleanup has to happen in the siblings so the project stays consistent. UserSellerFragment needs the annotations, `ISupportFragment` in `navigateTo` and `startTargetFragment`, the injected `ImageLoader`, and the dialog builders (`AlertDialog`, `QMUIDialog`). ShoppingCartFragment needs `SupportFragment` for its parent casts and `ArmsUtils` for `logWarning`. LiveStopDialog needs the annotations and an imported `AppComponent`. The main risk is picking the wrong real type, for example `SupportFragment` where `ISupportFragment` is what `z4` returns. A wrong pick would either fail to compile or silently change an assignment. I check each one against the signatures it flows into, and every `@Override` must still match its base method.

Behaviour should be identical. The annotations carry only metadata, and the types are the same classes under readable names. Verification is mainly that the module compiles with all overrides resolved. Beyond that, a test should pin down that `onTabSwitched` still alternates between the buyer and seller pages. It should also check that repeated switches reuse the instance found by `z4` rather than creating duplicates, and that `initData` still shows the buyer page first.